When a comment or a review starts with an @-mention and I then pick a friend from the mention suggestions, the leading "@" disappears. Typing "@qqqq or @" plus the start of a friend's name and choosing that friend gives "qqqq or @friend" instead of "@qqqq or @friend". This happens on both the comments screen and the edit-post screen. The rest of the text, including every earlier mention, should stay exactly as typed.

On both screens the chosen name goes in by splitting the previous text on "@" and joining every piece except the last with "@". The first piece is added bare, and the code detects it by checking whether prevText is still empty. When the text starts with "@", the first piece is itself "", so prevText stays empty after it. The next piece is then also treated as the first and gets no "@". In ActivityComments, "@b @c" splits into "", "b " and "c" and comes back as "b @john". ActivityEditFeed has the same join. A second problem is that split without a limit drops trailing empty strings, so a text ending in "@" loses a piece. Passing -1 keeps them.

The fix is to decide by index, not by content. Only i == 0 is added bare, and I split with a limit of -1 so empty pieces are never dropped. Texts that do not start with "@", such as "hi @jo" or "a @b @c", keep their current result. ActivityEditFeed needs the same change, and I'll update the comments in both files with the leading-"@" example. In the tests I'll start the typed text with "@qqqq" instead of "Ask @qqqq" or " with @qqqq". For the edit screen I'll first clear the existing review so the text really begins with "@". Then I'll choose the friend's suggestion and assert the whole field reads "@qqqq or @<username>" for comments and "@qqqq and @<username>" for the review.